The course-record accessors have misleading names: the grade field is read through `getCode4` and status checks go by names like `isCorridor` and `isInterRegional`. Reservation building in `ActivityGroup` should read the record's grade under a name that says what it is, so the code stays readable and consistent.

In `ActivityGroup`, both the reservation constructed next to `getNumberText()` and the one made in `buildReservation` take `service.getCode4()` as the fifth argument, between the formatted sigle and `service.getCategory()`. Elsewhere that value is compared with "XX" and "AX" to count withdrawals, and it is passed to `Choix` and `Theme.writeRecord`, so it is the course grade. The `TrainService` accessors are being renamed to domain terms across the project: `getGrade`, `isPassed`, `isInProgress`, `isEquivalence`, `isCancelled`, `getSessionLabel`. This class needs only the grade rename.

I'm doing a straight rename, not adding aliases, so the old names don't linger. Both call sites get the same edit. The value must not change, and the `skipped` early return stays where it is. Every other caller of `getCode4` in the project still needs a look. A test should check that a built `Reservation` still carries the record's grade, for example "XX", in that argument position.